In UserRequestManager, followColumn and pullUserBlack each store the API observable in a local named getTopicReplyObservable, a misleading name that looks copied from topic-reply code. This is confusing to read. They should chain the call and subscription directly, with behaviour unchanged.

Right now followColumn takes the Observable of NoBodyResponse from getUserApis().followColumns(columnId, follow), and pullUserBlack takes the Observable of ResponseBody from pullBlack(authorId). Each stores it in a local called getTopicReplyObservable, then applies compose(transform()) and subscribe(onNext, error). The name has nothing to do with columns or blacklisting, so it misleads anyone reading either method. One option is to rename the locals to fit each method. The local does no work, though, so I'd rather drop it and chain straight from the API call. That also matches how a one-shot request reads.

Behaviour stays the same: the same API method, transform, consumers and returned Disposable. The Observable import may become unused in this file, and I still need to check whether other methods use it before removing it. No new test is needed. Any existing test on these two calls should still pass.